The ranking screen has three tabs: transactions, activations and profit splits. Paging through them misbehaves in two ways. If a later page fails to load, the page number has already moved on, so the next load-more skips that page and its entries are never shown. If a later page comes back empty, for example because the figures were withdrawn after a pull-to-refresh, the tab hides the podium and the list and shows the empty state, even though page 1 is still on screen. A failed page should be asked for again on the next load-more. An empty later page should leave the existing ranking as it is.

Each of the three fragments, TransactionFragment, ActivateFragment and SplitFragment, keeps a currentPage counter. On success with data, page 1 replaces the adapter contents and later pages call appendRankData. On a null or empty result, the else branch runs without regard to the page. It sets rlCenter, rlLeft and rlRight to INVISIBLE along with the list, so an empty page 2 wipes out a page-1 ranking that is still valid. TransactionFragment's comment even says this is deliberate ("on later pages as well as page 1"). onFailure only calls hideLoading. The page counter is probably already incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

The fix is small and the same in all three fragments. The empty branch becomes else-if currentPage == 1, so the empty state only applies when there is nothing at all to show. A later empty page falls through and leaves what is there. In onFailure, when currentPage > 1, I decrement it to give the page back. I considered moving the increment so it happens only on success. That would touch the request path in three places and would need a look at how onLoadMore and onRefresh build their parameters. Rolling back in onFailure is local and matches the existing structure. Page 1 failures are not rolled back, because refresh resets to 1 anyway, and going below 1 would be wrong. The comments that describe the old behaviour need updating too.

Edge cases: a failure on page 1 still leaves the views as they are, which is what the existing comment promises. An empty later page after a refresh is the scenario that matters most. Refresh returns page 1 with 7 rows, then the server data vanishes, and load-more must not blank the tab. I need to check that the finish-load-more handling on the SmartRefreshLayout still runs on the empty later-page path, probably in code outside that branch.

For the test in RankTest, I add one agent-owned terminal and split per child account of A20001 this month, which is enough for every tab to need a second page. To reach the private splits list I use reflection on State. For each of the three tabs, I wait for 7 rows and use server.failNext on that tab's URL to fail the next load-more. After that settles, a second load-more must give 8 rows, which proves the page was retried rather than skipped. Then I refresh back to 7 rows. Next I empty the tab's underlying data: clear trades, null every terminal's activateTime, or clear splits. Another load-more must leave rl_center and rv VISIBLE, ll_empty GONE, and still 7 rows.

The fragments are driven directly through OnLoadMoreListener and OnRefreshListener from the pager adapter's getItem. The server mutations are done under synchronized(s) so they do not race the server thread.